In the map tracking screen's clustering code, the flag that decides whether a tracker marker is shown again is named `isClaster`. The name is misspelled and means the opposite of what the flag holds. Rename it so the visibility logic reads correctly. Behaviour stays the same.

The loop over `markers` starts each tracker with a Boolean set to true. For every cell in `matrixMarkers` that holds more than one index, it clears the flag if index `i` is among them. Only when the flag survives does the code set alpha to 1 on `car` and `carLabel`. So the flag is true when the tracker is not part of any cluster. Calling it `isClaster` says the reverse and misspells "cluster", which invites a wrong edit later. The comment above the loop repeats the name, so it has to change too.

I'm choosing `outsideClusters` over something like `inCluster` with the conditions flipped. That way the initial value, the single assignment and the `if` stay exactly as they are, and this stays a pure rename with no chance of inverting the logic. It is a local variable, so nothing elsewhere needs to follow. Any test would only confirm that alpha handling for clustered and unclustered markers is unchanged.